FontResolver.resolve has no test coverage for lookups by family id. Passing a family id should give that family's default variant, even when the default is not the first variant listed. An unknown id should give null. Add test checks so these behaviours don't quietly regress.

FontCatalogTest already checks that FontResolver picks variants such as inter-bold_italic correctly, with the expected bold and italic flags. It also checks legacy-name mapping through resolveLegacyFontId. What it never checks is what resolve returns for a bare family id. The trap is a resolver that returns the first variant in the family's list instead of the family's defaultVariant. DMMono is probably a family whose default is not first in its list, so asserting that resolve("DMMono", false) returns "dmmono-regular" should expose that mistake. I still need to confirm the DMMono list order in the catalog.

I'll also pin the miss case. resolve("no-such-font", true) must return null rather than throwing or falling back to some default font, so I need to import assertNull. The change stays inside the existing test method and needs nothing in production code, assuming resolve already behaves this way. If either assertion fails, the fix belongs in the resolver.